When the app hits an uncaught exception today, it just dies the normal way, and the crash log screen never comes up by itself. Any uncaught exception should open that screen with the throwable, showing the device details and the whole stack, and then end the process.

Right now the Application's onCreate sets instance, builds the billing client and starts billing setup, but nothing watches for uncaught exceptions. CrashLogActivity already reads a Throwable from the "e" extra. Even so, a crash goes to the platform's default handling, so the stack is lost to anyone not running logcat. I'll install a default uncaught-exception handler on Thread early in onCreate, right after instance is set. That way crashes during billing and ads setup get caught as well. The handler starts CrashLogActivity from the application context with the throwable under "e". Because it launches from a non-activity context it needs FLAG_ACTIVITY_NEW_TASK, and I'll add CLEAR_TASK so the broken task doesn't remain underneath. Then it kills its own pid so the dying process doesn't linger.

The throwable has to be Serializable through the intent. Exceptions are, but an odd cause chain holding something that can't be serialized could probably fail, so that needs a look. I'm not chaining to the previous default handler, so the platform's own crash handling is skipped. The test should call the installed default handler's uncaughtException, avoiding real process death (perhaps by shadowing Process), and check that the started intent goes to CrashLogActivity with the same exception. It should also check that the resulting screen shows the device and every cause, including the root cause message.